The sales-return detail test checks only that the opened return shows its order number and two product lines. It never checks what those lines say, so a detail screen that shows the wrong names or counts would still pass. It should verify each line's product name and returned count.

Right now the sales-return test submits a return and then opens its detail screen. It asserts the WholesalelNo in tv_sale_return_details_order_no and that rc_wholesale_add_choose_product has two rows, and stops there. Row count alone says nothing about whether the adapter binds each product's data. Sibling tests for purchase, stock-in and stock-out are gaining the same kind of per-row checks, so this one should match them.

I'll loop over the two rows with the existing row helper. For each, I'll assert tv_scanning_into_details_name shows 复合肥 then 喷雾器, and tv_scanning_into_details_eachprice shows "1" then "2". That view's name suggests a price, but it probably shows the returned count here; I'll check the layout and adapter to confirm. The expected values pin the row order too, so they must match the quantities the test enters earlier. I need to import android.view.View for the row variable.